In the kosoado reference pane, the helpers behind each row's border drawing and the example expand/collapse tap are named after the pane, which says nothing about what they do. Rename them by role so the row code reads clearly and matches the other reference panes.

In KosoadoPaneItemContent, every row except the last draws its outline with drawBehind, using a remembered KosoadoPaneBorder keyed on border and i. The example header Row's clickable uses a remembered KosoadoPaneToggle keyed on nav, exampleOpen and i. Both names repeat the pane name and hide the role. One draws a single row's border, and the other toggles whether that row's example is expanded. Other panes are being tidied the same way. The counters list now uses OutlineDrawer, and the keigo verb rows get their own class. So I'm renaming these to KosoadoRowBorder and ExpandToggleAction.

This is only a rename. The remember keys and constructor arguments stay the same, and the last row still uses a plain border with listShape. I still need to rename the classes where they are declared and check that ExpandToggleAction doesn't clash with another class of that name in the package. A test should confirm that tapping a row's header still toggles its example, and that non-last rows still draw their border.